Accent colours for liked or bookmarked icons, the rating star, progress indicators, tab indicators, "read more" links, checkboxes and dialog buttons come from several differently named fields on AppColors (themeColor, primary, primaryColor). Because of this, screens can show slightly different accents. All of them should take the app's primary colour from one place, so the brand tint is the same everywhere.

In this social-actions composable, AppColors.themeColor drives three tints: the like icon when isLiked, the bookmark icon when isBookmarked, and the icon shown beside the rating summary. Other screens read AppColors.primary or AppColors.primaryColor for the same job. Examples are the comment send and like icons, the loading spinners, the seek bar, the tab indicators in GroupsTabsFragment and ProfileTabsFragment, and the checkbox and alert dialog defaults. Having three names for "the primary accent" is the problem. They may not resolve to the same value, and a theme change has to be made in three places. I am not adding another alias on AppColors. Instead, every accent read goes through ThemeUtil.primaryColor, and ThemeUtil.primaryTint covers the seek bar thumb. That gives one source.

In this file the job is mechanical. I swap the import and the three Color(...) wrappers. The conditional logic stays as it is: a null filter when the item is not liked or bookmarked, and the fixed tint on the rating icon. The same swap has to reach the Kotlin and Java callers elsewhere, including FileDownloadTask. I still need to check whether any AppColors references remain before that class can shrink. A test should render liked, bookmarked and rated states and assert that each tint equals ThemeUtil.primaryColor, and that unliked and unbookmarked icons have no filter.